The viewpoint detail item holder no longer matches the code it depends on. It still uses the old `DimenUtils.dpToPx` helper, observes `detailLiveData`, and reads fields through `detail` on `VCaiDetailModel`, which the model and view-model no longer expose under those names. The holder needs to build against the current API again. It should also take its displayed viewpoint from the same source the rating handler already reads, so binding and rating cannot drift apart. Behaviour on the detail screen should not otherwise change.

Right now `VCaiDetailItemVH` attaches `viewpointObserver` to `detailLiveData` and removes it from there on unbind. The star-rating handler, though, already pulls its data from `itemViewModel?.selectedViewpointLiveData?.value`. So what the holder renders and what the rating logic checks come from two separate sources. The model wrapper now exposes its payload as `model`, not `detail`. That breaks every `data.detail.*` access in the rating check and the `detail.apply` block in `bindDetail()`. The dp helper has also moved to a top-level `dp` in `com.braviro.android.base.utils`.

For the dp helper, I'll import `dp` aliased as `dpToPx`. Every existing call site in this file then stays untouched, and that is the same approach the sibling binding file uses. Rewriting each call would churn lines and add nothing. For the observer, I'll move both `observe` and `removeObserver` to `selectedViewpointLiveData` together. If only one of them moves, the observer either stays attached after unbind or never gets attached. Observing the same live data the rating code reads means the rebind that undoes rejected stars shows the same object that was checked. The loading and following observers stay as they are. All `detail` field reads become `model`: `isComment`, `baseInfo.isPay` and `minStar` in the rating path, plus `baseInfo` in `bindDetail()`. The logic stays the same, including the rule that a rating below `minStar` snaps back to it without opening the dialog.

Other files are being adjusted alongside this one. The sibling binding code switches to `item?.model`, and the detail view picks up renamed adapter and view-model members. Those need to agree with whatever `VCaiDetailItemVMS` actually defines, which I should confirm. A test should check three things. A non-commenting, unpaid viewer gets the bar reset. A rating under `minStar` snaps back to `minStar`. Binding and unbinding attach and detach `viewpointObserver` on `selectedViewpointLiveData`.